The service that looks up a user's saved system by address is going to return an empty SystemInfo instead of null when nothing matches. The connection form action has to keep working with that. With no saved system it should still show a fresh form, not an update, and it should fill the user name from the request. First-time launches with no saved system must still reach the connection form.

Right now systemForm calls getUserSystemInfoByIp and checks for null. isUpdate is system != null, and the other fields use null-safe access like system?.connectionName and system?.userName ?: params.userName. The service is changing to return a new SystemInfo() when the user has no system at that address. After that, a null test always reports a match, so the form would open as an update even for a new user. I'll judge "found" the way foundMatchingIpAddress now does, by whether ipAddress is non-null, so the two checks can't disagree. The safe-navigation operators can go, since the result is never null.

An empty SystemInfo probably has null for userName, connectionName and programLibrary. That means the Elvis fallback to params.userName still applies, and the other fields come out empty as before. I should check other callers of getUserSystemInfoByIp for null tests that would now go wrong. A test should cover a first launch with no saved system and confirm that the connection form is rendered.